The red-dot repository for the store package prayer bag fetches its data through a standalone request helper wrapped in a generic single-attempt wrapper. Other prop requests, such as fetching a prop by id, already go through the central task repository. This bag red-dot call is the odd one out. It should go through the same central path as its siblings, so that errors are mapped the same way. The repository also needs to follow the key-value store's current accessor and write method names.

Right now `retryFetch` calls `requestOnce { requestBagRedDot() }` once, then again inside the retry loop. The loop retries only responses that are neither successful nor business errors, waits 1500 ms between tries, and stops after `maxAttempts - 1` retries. The prop-by-id call in `TaskRepository` builds its request, marks a failed response with an `ApiError` flagged as a business error, and maps thrown exceptions through `ApiRequestHelper.mapException(t, false)`. I want the bag red-dot request to behave the same way. So I'll give `TaskRepository` a `fetchPropBagRedDot` that sends an empty `GetPropBagRedDotReq` through `InstanceHolder2` and follows that same pattern. Both call sites in `retryFetch` then call it directly. That lets me drop the `requestOnce` and `requestBagRedDot` imports.

I could keep `requestOnce` as an outer wrapper, but the new function already does one attempt and maps errors, and the loop handles retries. Wrapping it again would only add a second layer of error handling. I should still check that `isBusinessError()` reads the flag the new function sets. If it does, a failed server reply stops the loop and a thrown exception is still retried.

In `fetchRedDots`, the key-value calls move to `KvStore.activeStore` and `putValue`. The 5-second throttle and its placement before the null-data check stay as they are. Tests should pin down three things. A failure from a thrown exception is retried once when `maxAttempts` is 2. An unsuccessful server reply is not retried. An empty success still writes the timestamp, so a second non-forced fetch within 5000 ms returns early.